Snackbar messages across the app, such as the 601 error and the register and login prompts in the traffic data listener, pass a bare 0 as their duration. A reader cannot tell which display length that means. The calls should state the intended duration by its named meaning so the code is clear and consistent, with no visible change for users.

Every Snackbar.make call in TrafficDataResponseListener passes a literal 0 as the duration argument. This covers the 601 branch that clears carparks and the register_services and login_services prompts shown when the session is invalid. Nothing marks 0 as a deliberate choice, so a maintainer has to recall how Snackbar encodes its durations before knowing how long the message stays up. I plan to pass Snackbar's named long-duration constant instead. As far as I recall, LENGTH_LONG is the constant whose value is 0, with the short and indefinite durations using negative values. If so, the messages keep the duration they have today. I still need to confirm this against the library version in use.

I will make the same replacement wherever the project uses the bare 0. That includes the bus arrival, ERP rates and score listeners and the various post tasks and runnables, so no literal is left behind. The surrounding logic stays as it is: the session flag, the showProgress check that gates redirection to RegisterActivity or LoginActivity, and the carpark store updates. A test only needs to check that these Snackbars still show with the long duration and that the branch behaviour does not change.